In HistoryPagerAdapter.createFragment, the local variable names are swapped: the rewards fragment is stored in a variable called historyFragment and the history fragment in one called rewardsFragment. This invites mistakes when editing tabs. Behaviour should stay the same: position 0 gives rewards, every other position gives history.

Right now createFragment builds LoyaltyRewardsFragment into a local named historyFragment and LoyaltyHistoryFragment into one named rewardsFragment. The when then returns historyFragment for position 0 and rewardsFragment otherwise. So the output is correct: rewards at 0, history everywhere else. The KDoc even has to warn "whatever the local names suggest". That mismatch is the only problem, and it is a likely source of a future bug if someone reorders tabs by trusting the names.

I'll give each local the name of the fragment it holds and swap the references in the when branches so each position still returns the same fragment class. Then I'll drop the caveat from the KDoc. Both fragments are still built on every call. Changing that is a separate matter, and I won't do it here. A test should confirm that position 0 returns a LoyaltyRewardsFragment and that positions 1 and above return a LoyaltyHistoryFragment.